The login-failure receivers in the base activity and in BAMainAction compare the error code against a bare 208 to detect that the password was changed elsewhere. They should refer to the SDK's named login error code, so the meaning is clear and the check stays in step with the SDK.

Right now, when a login-failure broadcast arrives, BABaseActivity reads "errorCode" with a default of 0. It calls showPwdModifiedAlert only when the code equals the literal 208. Every other code shows no alert, including the default 0. BAMainAction's receiver has the same literal check before showPwdModifiedAlert(errorCode). Only the Chinese comment says what 208 means. If the SDK ever renumbers its codes, both checks will silently stop matching. The SDK's BALoginInfo class carries a LOGIN_PWD_CHANGED code, so I compare against that in both places and import it here. I use it instead of a local constant, because a private copy would still drift away from the SDK.

I still need to confirm that LOGIN_PWD_CHANGED really equals 208 and is a compile-time int. If it does, the behaviour is unchanged: 208 still shows the alert, and 0 and all other codes still show nothing. I should also check that BAMainAction imports BALoginInfo. A test should send a broadcast with code 208 and check that the alert appears. It should also check that a missing code and some other code produce no alert.